The Robolectric test classes under app.quran (MushafTest, QuranIndexTest, QuranAudioTest, CompletionPlanTest) each lean on helpers gathered in QuranTests, and some keep private copies of generic utilities. Examples are a recursive search for the first view of a given type, and inline reflection to run the scheduler job. These helpers are not Quran-specific, yet other test suites cannot reuse them. They should live in one shared place that every test can import. Test bodies should read more simply, with no change to what they check.

Today the Quran tests poll asynchronous state through `waitUntil`, probably from QuranTests. Activity text is read with `text(activity.getWindow().getDecorView(), id)`. QuranAudioTest carries its own recursive `findFirst(View, Class)`. CompletionPlanTest reaches into `SchedulerJobService.onHandleWork` through `java.lang.reflect.Method`, wraps the call in `offMain`, and then queries the NotificationManager shadow directly. None of this is about the Quran, so it belongs in a general test-support class in the main test package, imported statically next to QuranTests.

I'll move these into that shared class and update the call sites. Polling becomes `waitFor`. `text` gains an overload that takes an Activity, so MushafTest's `footer` and the other decor-view reads get shorter. MushafTest then no longer needs its `View` import. The type search becomes `find`. The alarm path becomes `runSchedulerJob(receive(...))` followed by `notification(context, id)`. I could leave the helpers in QuranTests and just rename them there, but that keeps generic code tied to one feature and leaves the reflection inline. The QuranTests helpers that stay must not clash with the new static import. The old `waitUntil`, and any `text`/`offMain` duplicates there, probably need removing or checking for ambiguity.

Behaviour must not change. The same conditions are still polled, and the same footer, surah and notification texts are still asserted, so the existing assertions are the check. I also need to confirm that `receive` hands on the intent the scheduler job needs. Otherwise the day-2 notification with id -9999 would silently go missing.